The chat dialogs test only covers a plain chat red packet. A packet that the sender locks behind a claim code has no test, so nothing checks that the code prompt appears, that a wrong code keeps the prompt open and pays nothing, or that the right code opens the packet and pays the full amount. The same test class also holds a share-to-recent-chat case that builds the share-to-chat dialog by hand. That case belongs with the post's share sheet, where users actually start a share. Coded packets move real money, so they need the same coverage as plain ones.

Today `opensAChatRedPacketWithTheServersAnswer` does all of its setup inline. It idles a second so ClickUtils does not drop the tap, signs in a giver who sends an 8.88 chat packet, and marks that packet paid on the stub server. It then signs in as chatter, has the giver's message arrive, opens `ChatActivity`, lays out the list, taps the packet row and finds `ChatRedPacketDialog` by its tag. The second test, `sharesAPostToARecentChat`, creates a `ShareChatDialog` on a bare `FragmentActivity` with a hand-made `ChatRecentlyEntity`. That path skips the share sheet that users actually go through.

For the coded packet I need every step of that setup again, plus one more: the stub has to know the packet's code. I will pull the setup into a helper, `openPacket(String code)`, which returns the opened dialog with its money still untaken. When the code is non-null, the helper stores it in `RedPacketArea.codes` under the packet's id. I still need to check whether the stub area already keeps a code per packet id and compares the code on claim, or whether it has to learn to. The first test calls the helper with null, so its behaviour stays exactly as it is.

The original test reads `incoming` later to check `red_packet_status`, and the new test needs `chat` to reach its fragment manager. Returning only the dialog is therefore not enough. I will keep both as fields rather than returning a holder object, since that keeps the helper's signature small. The notice lookup needs the giver's uid, which now lives inside the helper. I can take it from `incoming.getFrom()` instead of passing the uid out.

The share-to-chat case leaves this class. A new share-sheet test opens a post in `SystemPostActivity`, taps the share icon and picks the recent-chat entry from the sheet. That covers the same outcome through the real entry point, and it fits the reworked `ShareDialog`, which now lists a recent chat beside the system chooser. Moving the case also lets me drop the `FragmentActivity`, `ChatRecentlyEntity`, `ShareEntity`, `ShareChatDialog` and `Collections` imports here. I need `CheckCodeDialog` and `ShadowToast` instead.

The new test has to pin down several things. Tapping the gold coin on a coded packet leads to a code prompt. That prompt shows up only after the server answers, so I wait with `TestServer.await` until the fragment tagged "CheckCodeDialog" exists, then idle the looper. A wrong code must produce the toast "领奖暗号不正确", leave the prompt added, and keep the wallet at "0.00". The wrong-code toast also arrives asynchronously, so I await the latest toast's text rather than asserting at once.

Entering the correct code into the same `et_code` and confirming again must dismiss the prompt. It must also reveal `ll_get_money`, show "8.88元" in `tv_money` and bring the wallet balance to "8.88". Reusing the same prompt for both tries is deliberate: it proves the prompt survives a bad code and that a later correct code on it still works. Opening a second prompt would not show that.